In AI mode, the start tip is supposed to disappear 3 seconds after it is shown. If prompting starts again within that time, an earlier pending hide still fires and removes the new tip too early. Each tip showing should get its own full 3 seconds.

Right now, whenever tvAiStartTips is made visible in AI mode, I post a fresh CameraPrompterRunnable(this, 0) to the main-looper handler with a 3000 ms delay. I keep no reference to that runnable, so it can never be cancelled. Suppose the tip is shown twice in quick succession, for example pause and then resume within 3 seconds. The first delayed hide is still queued and runs early, cutting the second showing short. Several showings would also pile up duplicate callbacks.

My fix is to keep the pending runnable in a field. Before posting a new one, I remove the old one with handler.removeCallbacks, so only the latest hide is ever queued. I'd rather do that than call removeCallbacksAndMessages(null). That call could also drop other work posted on the same handler, and I can't confirm what else uses it.

The comment next to this code says onPrompterPause can hide the tip early. That path probably should cancel the stored runnable too, which still needs a look. The activity's teardown may also need to clear it, but I haven't checked.

A test should show the tip twice about 2 seconds apart. It should then check that the tip is still visible 1.5 seconds after the second showing, and gone after 3 seconds.